Click listeners across the app are attached through the analytics.ViewClickBinder helper rather than directly on the views. We want that indirection gone everywhere. Each view should register its own click listener the standard Android way, so plain listener wiring stops depending on the analytics package.

In TimePickerAdapter's view holder, the bind step colours binding.text1 by enabled and selected state. It then passes the listener and the view to ViewClickBinder.bind. The helper comes in through an import from analytics, and the same pattern appears in many other classes under several method names: bind, bindClick, click, setClickListener and setOnClickListener. Every call takes the listener first and the view second. The plan is to swap each one for the view's own setOnClickListener with the same listener and drop the now-unused import. I could instead keep the binder and leave it as a thin passthrough. But the aim is to stop depending on it at all, and direct calls are easier to read.

One risk is that the binder probably does more than set the listener, perhaps recording clicks for analytics. I need to check what it does before replacing it. If it records anything, that tracking is lost on purpose.

Nullable listeners need care too. In MyLocationController the listener becomes null while the button is hidden, so setOnClickListener(null) must still clear it.

I will also search for any remaining references and decide whether the binder class can be deleted. A small test on TimePickerAdapter should show that tapping text1 calls the given listener. It should also show that the text colours are unchanged: grey when disabled, and green or black by selection when enabled.